Two tests for the home page's hot picks row each repeat the same setup: lay out the feed, find the grid, and wait until it holds seven picks. That duplication makes the tests longer and means any change to how the row is reached must be made twice. The setup should live in one place so both tests stay short and consistent.

Right now hotPicksRowShowsBestGoodsAndOpensOne and hotPicksRowEmptiesWhenAPullFindsNoBestGoods each open with the same three steps. They call layout(feed(activity)), cast root.findViewById(R.id.grid) to a LinearLayout, and then call waitFor until its child count is 7. After that the tests diverge: the first checks that the grid is shown, that progress_hot is hidden, and what each pick says, while the second flips every goods row's best flag to 0. I want to pull the shared part into a private helper in HomeTest that takes the activity and the page root and returns the populated row. I'll add a short doc comment saying it waits for the seven picks.

Both callers already have activity and root, since the second test presumably needs root later. So the helper should take root as a parameter rather than call page(activity, R.id.pager, 0) itself. That keeps it a narrow extraction. I'll leave the per-test assertions where they are, so each test still states what it checks. Behaviour doesn't change: the same layout pass, the same view lookup and the same wait on 7 children run in the same order. So the existing assertions should pass unchanged, and no new test is needed.